In MyInvoiceNewActivity, the cancel and OK click handlers on the invoice confirmation dialog copy the dialog into a throwaway local before dismissing it. This is noise that hurts readability. The handlers should act on the dialog directly and behave exactly as they do now.

Today both listeners, on tv_cancel and on tv_ok, assign finalDialog to a local Dialog named dialog, null-check it, and dismiss it. The OK handler then calls submit(). The local adds nothing. finalDialog is already captured by the anonymous classes and is probably effectively final, so it cannot change between the assignment and the use. The copy is the only reason the file imports android.app.Dialog.

I will null-check and dismiss finalDialog directly in both handlers. I keep the null guard rather than drop it, because I don't want to assume finalDialog is always non-null. Then I remove the android.app.Dialog import. Before doing that, I need to confirm nothing else in the file uses the bare Dialog type, or the file won't compile. The order stays the same: dismiss first, then submit() in the OK path. A test should check that cancel only closes the dialog, and that OK closes it and then submits.